The sorting code and the screens around it call homegrown helper classes for value comparison and null checks, even though the Kotlin standard runtime, already on the classpath, provides the same operations. These wrappers even disagree on method names between files, so readers and tools cannot tell they are the usual runtime checks. I want this comparator and its neighbours to call the standard runtime directly, with every sort order and null-check message staying exactly as it is. That leaves one set of helpers to trust and the duplicate wrappers can eventually go.

SortKeyComparator is one comparator class that switches on a kind number and compares two objects by some key. Each branch hands the two keys to CompareUtil.compareValues. The argument order decides direction: obj2 first gives newest or longest first, obj first gives ascending. The file-name branch also calls KotlinIntrinsics.checkExpressionNotNull on the results of getName and toLowerCase before comparing. Nothing here is wrong in behaviour. The problem is that CompareUtil and KotlinIntrinsics are local copies of what kotlin.comparisons and kotlin.jvm.internal.Intrinsics already provide.

The duplication does cause confusion. In this file the wrapper method is called checkExpressionNotNull, but in VersionUtils the same wrapper is used as checkNotNullExpressionValue, and in the password recovery listener it offers throwUninitialized and checkParameterNotNull. The standard Intrinsics has one fixed set of names: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. VersionUtils already imports kotlin.collections.CollectionsKt and kotlin.text.Charsets, so the runtime is clearly available, and there is no reason to keep a parallel layer.

I could leave the wrappers in place and just make them delegate to the runtime. That would still leave two names for every operation and the mismatched method names. I would rather point every caller at ComparisonsKt.compareValues and Intrinsics directly. The swap is purely mechanical: I keep each branch's argument order, and I keep every message string such as "getName(...)" and "toLowerCase(...)" unchanged.

The edge cases are all about whether the two compareValues agree. The standard one orders null before any non-null value. Branch 17 depends on this if a device has neither a name nor an address. Branch 2, branch 6 and the default branch depend on it if a boxed Integer or Long key is null. I need to check that CompareUtil treated null the same way before I call the swap behaviour-neutral. Branches with primitive keys, such as the length comparisons, lastModified and optLong, get boxed either way. Branch 28 still sorts objects without "created_at" first, because optLong returns 0 for them. Branch 11 keeps Locale.ROOT, so a Turkish device locale still does not change how "I" sorts.

The same replacement has to go through the other callers. That means the password recovery click listener, CommandParser (StringUtils2.startsWith, ArrayHelpers.asList, ListFactory.listOf and RangeUtils move to StringsKt, ArraysKt, CollectionsKt and RangesKt) and VersionUtils. Any further files that import CompareUtil, KotlinIntrinsics, HexParser, StringUtils2, ArrayHelpers, ListFactory or RangeUtils need the same treatment. Some imports, such as HexParser and CharFilter in the listener, end up unused and should be dropped. Once nothing references the wrapper classes they can probably be deleted, but I will confirm there are no remaining callers first.

A test should pin every comparator kind to its current order. Kinds 3, 7 and 19 must put the newest TripRecord first. Kinds 0 and 1 must put the longest normalized value first. Kinds 12 and 13 must keep FuelEntry ascending, and 25 and 27 must keep RoutePoint ascending. Kind 26 must put the most recently modified file first, and kind 28 must put entries missing created_at first. Kind 11 should be run under a Turkish default locale. Kind 17 should include a device with a null name. One case should have a null boxed key so the null ordering is checked. A check that the null-check messages are unchanged would also catch any slip in the renamed Intrinsics calls.